The photographer lookup task carries its own copy of the HTTP POST plumbing. It opens the connection, sets timeouts and headers, writes the JSON, checks the status and reads the body by hand, and the order-placing task repeats the same steps nearly line for line. Any fix to timeouts or stream handling has to be made in every copy, and the connection is never disconnected afterwards. The photographer call should go through one shared way of posting JSON to the album service. It should keep the same user-facing error codes for connect failures, connect timeouts, read timeouts, bad JSON and non-200 answers.

Today `LongRunningPhotographerService` builds a URL from `R.string.service_base_path` plus "/AxDevice.svc/Photographer" and opens an `HttpURLConnection` with a 20000 ms connect timeout and a 30000 ms read timeout. It catches a `SocketTimeoutException` around `connect()` to report 8203. It then writes the request with an `OutputStreamWriter`, reports 8205 with the status number for any status other than 200, and reads the body line by line into a `JSONObject`. `LongRunningPlaceOrderService` does the same against "/AxDevice.svc/PlaceOrder". Neither closes the writer explicitly or calls `disconnect()`. The duplication is the real problem, so I am moving this into a shared `CommonUtils.postToService(ctx, path, request)`. It takes the same timeouts and headers, writes UTF-8 bytes, closes the output, disconnects in a finally block, and returns null on a status other than 200.

The tricky part is the 8203 versus 8204 split. Both a connect timeout and a read timeout surface as `SocketTimeoutException`. Once the connect happens inside the helper, the caller can no longer tell them apart by where the catch sits. I could return a status object or an enum, but the outer catch already classifies exceptions by type. So the helper rethrows a connect-phase `SocketTimeoutException` as `org.apache.http.conn.ConnectTimeoutException`. That class extends `InterruptedIOException`, not `SocketTimeoutException`, so it cannot be swallowed by the 8204 branch. In the outer catch I add an `else if (e instanceof ConnectTimeoutException)` branch for 8203 and place it ahead of the `SocketTimeoutException` check for clarity. The old inner try/catch around `connect()` goes away.

One thing is lost: the 8205 message can no longer name the status code, because the helper returns only null. I am accepting that and rewording the message to "The server answered with an error". The null check has to come before `lAnswer.getJSONObject("ResponseHeader")`. Everything after that point, the header parsing and the response-code handling, stays as it is. The imports shrink to what is still used. `File` stays, and `ConnectTimeoutException` joins.

For tests, I want a stub server or a mocked helper to pin down a few cases. A non-200 answer should yield 8205. An unreachable host should yield 8202. A blackholed connect should yield 8203 rather than 8204. A server that accepts the connection but stalls the body should yield 8204. A malformed body should still reach the `JSONException` branch. A normal 200 should parse the same `ResponseHeader` fields as before. It is also worth checking that `org.apache.http` is still available on the build's target SDK, probably through `useLibrary 'org.apache.http.legacy'`, since newer API levels drop it from the default classpath.